Several view model factories import androidx.lifecycle's ViewModel and ViewModelProvider under unclear aliases such as d0 and e0. This makes factory signatures hard to read and search. They should refer to these lifecycle types by their real names, with no change in behaviour.

NutritionCartViewModelFactory currently implements e0.Factory and overrides create with the bound T : d0. Those names are only import aliases for ViewModelProvider and ViewModel. Nothing in the file explains them, so anyone reading or grepping for ViewModelProvider.Factory implementations misses this class. The same aliasing appears in other factories and view models across the codebase, including one that aliases MutableLiveData as t. So I'm fixing this as a sweep rather than in one file. Dropping the "as" clauses and using the plain names is the simplest fix. It adds no wrapper or typealias, which would just move the indirection somewhere else.

The only risk is a leftover use of d0 or e0 in a file whose imports I've changed, which would stop that file compiling. In each file I must replace every use, including supertypes like d0() in view model class headers. Behaviour stays identical: create still builds a fresh service, fetcher and mapper on every call. A clean compile is the real check. Existing factory tests should pass unchanged.